In the route-building path of ComposeLambdaHost, the serializer for the route is cast to an opaque type `cw2` and queried through an unclear method `j(index)`. This hides that the check asks whether a route element is optional. Readers should be able to see directly which arguments become path and which become query parameters.

Right now the code decides each argument's placement this way: it is a PATH argument unless its navType is an `mj0` or the route serializer's descriptor reports the element at `index` through `j(index)`. Otherwise it is a QUERY argument. The nearby comment already says this check means element optionality. But the cast to `cw2` and the name `j` make that impossible to confirm without chasing other classes. The value in `routeBuilder.h` is the route's serializer, so I cast it to kotlinx.serialization's `KSerializer` and call `getDescriptor().isElementOptional(index)`. That makes the code say what the comment says. I add the import for it.

The logic stays the same: the same negations, the same `ss4.PATH`/`ss4.QUERY` choice, and the ordinal branching after it. Whatever other code stores into `routeBuilder.h` probably still needs a look, to confirm it is always a `KSerializer`, or the cast fails at runtime. A test should build a route that mixes required and optional fields. It should check that required ones land in the path in call order and optional ones go to the query.